The Turbo tracker misbehaves when its manifest settings are absent. With no meta-data at all, reading the settings fails on a null bundle. With the app name missing, setup still proceeds using the literal text "null". It should quietly skip initialisation instead.

Right now the tracker takes `metaData` from `getApplicationInfo(..., GET_META_DATA)` and calls `getInt` and `getString` on it straight away. That bundle is null when the app declares no meta-data, so the first read throws. For the name, the `"" +` prefix turns a missing `TurboSDKAppName` into the string "null". That string is non-empty, so the later emptiness check never stops setup for it. The int keys do work: a missing value becomes "0", and the "0" comparisons skip init.

I'll return early when `turboParams` is null. I'll also drop the prefix on the name only, so an absent name stays null and fails the emptiness check. The int keys keep their prefix because their "0" handling already works. I need to fix the comment so it describes this. Tests should cover two cases, a manifest with no meta-data and one with the IDs but no name. Neither should throw, and neither should initialise the SDK.